Decoding the saved document bytes in the coroutine produces a result typed as ByteCodecFormats, but ByteCodec.decode now yields a ByteString. The coroutine should hold and wrap the decoded ByteString in its Success result, so callers receive the actual decoded bytes and the code compiles against the current codec.

Right now the coroutine saves the document into an output stream. Only after a successful save does it take out.toByteArray() and pass it to ByteCodec.decode with an offset of 0 and the odd constant -1234567890. It stores the return value in a local typed ByteCodecFormats and wraps that in Success. A ResultException sets result to null. The decode signature probably returns ByteString now, so the local's declared type and the bytes.ByteCodecFormats import are out of step with it. The fix is to retype the local as ByteString and swap the import. The decode arguments and the failure path stay exactly as they are.

I am not adding a cast or a conversion from ByteString back to ByteCodecFormats. The value is passed straight into Success, so keeping the real type is simpler. Whoever unwraps this Success downstream probably expects the old type, so those consumers still need a look. A test should run a successful save and assert that the Success contains a ByteString equal to the written bytes. It should also check that a ResultException still leaves result null.